In c_SceneIni, some code is harder to read than it needs to be. p_InitSounds names its section parameter t_sectionName2, as if it held a name rather than a section. The lock image for each menu entry is loaded through a pointless null check on a variable that was just set to null. The code should be tidied so it reads plainly, with no change in behaviour.

The p_InitSounds parameter is a c_IniSection, and its keys are walked through m_keys. Calling it t_sectionName2 suggests a string and adds a numeric suffix that means nothing. Renaming it t_section inside the method touches only the parameter and its one use. The method signature's type stays the same, so callers passing the section positionally need no change. The nearby AdManager cleanup renames t_showFirstApp to t_dontShowFirstAd in the same spirit, since that flag means "don't show", not "show".

In the menu-entry setup, t_tmpImageObject2 is declared null and then tested for null, which is always true. So g_LoadImage("menu/lock.png",1,1) runs for every entry either way. Writing the load as the initializer gives the same result with less noise. I am not adding any check for a failed load, and I am not caching the image across entries. The comment already says every entry gets the lock image and a failed load is not checked, so both stay as they are. A test only needs to confirm that each MenuEntry still gets a non-null m_lockImage when the asset exists, and that sounds from a section still register as before.